The presenter-resolution helpers in BaseActivity use cryptic parameter names (tM, tN1, tN2) that say nothing about their role, and the permission-restore loop uses pre and cur, which even needs a comment admitting that the names are misleading: pre is the live grant state and cur is the saved one. Anyone reading or extending this base class has to decode these names first. Please give these parameters and locals descriptive names and keep the Javadoc in sync, so the code explains itself, without changing any behaviour.

Right now init takes a class, a base class and a view under the names tM, tN1 and tN2. It passes the first two on to getParameterizedTypeClass. That method reads the generic superclass of tM. When no presenter type turns up there, it walks up through tM.getSuperclass() until the superclass name equals tN1's name, recursing at each step. In the permission check, each permission is compared two ways: its live checkSelfPermission result is stored in pre, and the saved boolean from savedInstanceState is stored in cur. If they differ, the app logs "restart" and restarts. Part of the comment above them exists to warn that the names run opposite to what they suggest.

The fix is pure renaming. tM becomes targetClass, tN1 becomes baseClass and tN2 becomes view. pre becomes granted and cur becomes savedGranted. Once the names carry the meaning, I can drop the "despite the names" half of the comment. I keep the note that a missing key reads as false, since that is still true of getBoolean. I also considered restructuring the recursion or putting the permission comparison into a helper. The code invites both, but either would change control flow in an area with reflection and restart side effects. The goal here is readability at zero risk, so I stick to renaming.

Points to be careful about: getParameterizedTypeClass reassigns its own parameter inside the while loop. The renamed targetClass is therefore still reassigned as it walks upward, and I have to rename every occurrence, including the recursive call, or it will not compile or, worse, will refer to the wrong thing. The Javadoc @param tags for init and getParameterizedTypeClass must be updated to the new names, or lint will flag stale tags. All these are parameters and locals, so callers passing arguments by position are unaffected. Any subclass that overrides init would keep working, since parameter names are not part of the signature. That is probably worth a quick look anyway.

No behaviour changes, so tests should simply confirm the current behaviour still holds. An activity declaring a concrete presenter type still gets mPresenter created. A raw BasePresenter argument still leaves mPresenter null. An intermediate generic subclass is still resolved through the superclass walk. On restore, a permission whose live grant differs from its saved value still triggers the restart, and matching values do not.